The news video screen should silence any news read-aloud that is still going when the video starts, but it depends on the old audio package and an older interface for its recommended-users list. Other screens, such as the news feed, rely on packages of their own. Read-aloud should be one shared player with one shared state that every screen uses. That way, starting a video reliably stops narration started from any other screen.

Today, when the video first starts, this activity checks `PlaybackState.getActiveId()` from the old audio package. If it is non-zero, it takes `getActivePlayer()`, resets the id to 0 and calls `release()`. The news feed imports the same two class names from a media package instead. So the screens do not clearly share one player, and stopping playback here may miss narration started elsewhere. The new player package holds `PlaybackState` with `getState`/`setState`, where 0 means not playing, 1 playing and 2 paused, plus `getPlayer`. There is a single `AudioPlayer` built in `init`. I am switching the imports and keeping the same check against the new accessors.

Because the check is "not 0", a paused narration is released too, and I think that is right for a video start. `getPlayer()` is only non-null after `init`. It stays worth confirming that the state never becomes non-zero without that having happened. I also still need to look at what `release()` does to the shared instance, so that the next read-aloud can start again. Separately, the recommended-users adapter now takes `setUsers` in place of `setData`, and this file's call must follow. A test should start a video while narration is playing and while it is paused, then check that it stops and the state reads 0.